The billing database's accessor layout needs to change. The DAO for the AugmentedSkuDetails table is currently reached only through augmentedSkuDetailsDao(). The repository now needs that DAO under its own accessor, both to cache each SkuDetails inside a transaction and to back the in-app sku live data. augmentedSkuDetailsDao() should instead return the same helper type that removeAdsDao() returns. Until the generated implementation matches the abstract LocalBillingDb declarations, the database will not build, and the repository's caching and observation paths have nothing to call.

Today LocalBillingDb_Impl has two lazily created members, each on a volatile field. removeAdsDao() builds an ImageTintHelper into _removeAdsDao, and augmentedSkuDetailsDao() builds an AugmentedSkuDao. Both use the same double-checked pattern: a fast unsynchronized read, then a second null check inside synchronized(this) so a racing thread cannot create a second instance. The abstract class now declares three members instead. augmentedSkuDetailsDao() returns ImageTintHelper, and a new purchaseDao() returns AugmentedSkuDao. The implementation has to follow, or it no longer overrides what it claims to.

I'm keeping the existing double-checked pattern for the new accessor and not inventing a different lazy mechanism, so all three accessors behave alike. That means a volatile field per accessor, the fast path outside the lock, and the recheck under the same monitor. I'm also renaming the removeAdsDao field to _purchaseDatabase. The name is unclear, but it doesn't change behaviour. The only thing that matters is that augmentedSkuDetailsDao() and removeAdsDao() keep separate fields. They now share a type, and their instances should stay distinct rather than one accessor silently returning the other's object.

Other places are affected too. Any existing caller that took augmentedSkuDetailsDao() as an AugmentedSkuDao will probably break and needs a look. The new repository code reaches the sku DAO through purchaseDao(), and it casts dao.primary to RoomDatabase for transactions and the invalidation tracker. So the AugmentedSkuDao must still be constructed with this database. A test should check several things. Repeated and concurrent first calls to each accessor yield a single instance. purchaseDao() returns an AugmentedSkuDao bound to the same database. augmentedSkuDetailsDao() and removeAdsDao() return different ImageTintHelper objects.